When saving a profile edit fails because of a network or server error, the app says nothing. This happens for the name, sex, introduction and experience editors. The loading spinner disappears and the screen stays as it was, so the user cannot tell whether the save went through or silently failed. Each of these editors should show the standard network-error message when the request fails. The spinner should still close, and the editor should stay open with the user's input intact so they can try again.

Each profile editor sends its save request with a Retrofit callback. In EditNameActivity, EditSexActivity, EditIntroActivity and EditExperienceActivity, the onFailure handler only calls dismissLoading(). The comments in the name, sex and intro editors say this is deliberate: nothing is saved, the screen stays open and the user can tap again. That part is fine. What is missing is any feedback. The success path already shows a toast ("保存成功"), but the failure path stays silent.

The smallest fix is to add showToast(getString(R.string.network_error)) after dismissLoading() in each onFailure, and to update the comments to match. I'm reusing the existing network_error string so the wording matches the rest of the app instead of adding a new message. I'm not going to finish the activity or change how retry works. Keeping the editor open is what protects the user's input. The sex editor saves on tapping an option rather than a save button, so its flow differs, but it gets the same one-line addition.

In EditProfileTest I want a single test that marks the four endpoints as failing on the test server. The endpoints are user/change_name, user/change_sex, user/change_introduce and user/change_experience. The test then opens each editor, giving intro and experience their "content" extra. It triggers the save: man_tv for sex, save_tv for the others. For each editor it asserts that the network_error toast appears, that the latest dialog is no longer showing (so the spinner closed), and that the activity is not finishing. I need to reset ShadowToast between editors so that one editor's toast cannot satisfy the check for the next.